The unit test for typed answers mixes two concerns. It re-checks plain right and wrong answers, which are probably already covered by the wider quiz tests, alongside the per-character marking. I want it to focus on which characters get marked wrong, and on near answers, so each behaviour is pinned in one place.

Right now `rightAndWrongAnswers` does two things. It asserts that `AnswerChecker.isCorrectAnswer` accepts " le chat " for "le chat" and rejects "le chien" under the strict `TextIgnoreSettings`. It then asserts that `compareAnswer("house", "hausee")` yields C, W, C, C, C, W. The first part is the coarse verdict, which the quiz flow tests probably already drive by typing right and wrong answers. Keeping it here duplicates them. The second part is what only a unit test can pin cheaply: the exact character marking, including the extra trailing letter being marked wrong.

So I'll drop the two `isCorrectAnswer` assertions. I'll rename the method after what it now checks, and update the class Javadoc to say it covers the characters marked wrong plus near answers gated by their ignore settings. The `strict` field stays, since the near-answer tests still use it. One thing to verify first is that accepting surrounding whitespace is asserted somewhere else. If it isn't, that case should move into a near-answer test rather than disappear. The verdict array for "house"/"hausee" must stay exactly as it is.